Conditional formatting has several faults. A map-style rule built through the rectangle path anchors its relative references at the first range's last column, while the other path anchors at the first column, so the same formula lands differently. Bad input such as a missing key or an unknown csuid is only logged, so the client sees success. A data bar sent without a border type fails. A colour scale with malformed hex digits is accepted. I want consistent anchoring, errors reported to the caller, a missing border type treated as no border, and bad colours rejected.

Today createConditionalFormatting takes the anchor from the first range's start row and end column, and hands it to MapStyle so relative references in the condition value resolve against that cell. The other rule-building path, around the point where MapStyle is built with the first range's start column, says in its own comment that the two paths differ. So a formula like a relative reference to the cell to its left means different cells depending on which entry point the client used. The fix is to use getStartColIndex in createConditionalFormatting as well. I choose the start column, not the end column, because the second path already uses it, and the top-left cell is the usual anchor for a range. The comment in that second path then has to say the two paths now agree.

Both setConditionFormat and setConditionalStyleFormat wrap their bodies in a catch of Exception that only logs at WARNING. That hides real failures. A missing NOOFCOND, a bad cr_ty value, or the explicit "Wrong INPUT-->(csuid)" error are all dropped, and the caller goes on as if the edit applied. I keep the log line and rethrow as an IllegalArgumentException that wraps the cause. Wrapping keeps one exception type for callers and keeps the original stack as the cause. The other choice is to drop the catch and let checked and unchecked exceptions through as they are, but that would change signatures and mix types. The Javadoc on both methods and the inline comment at the csuid throw still describe swallowing, so they need rewording too. The setConditionFormat Javadoc says all rules are parsed before anything is cleared, so a parse failure should now surface without leaving the sheet half-cleared. I should check that for failures that happen later in the body. Note that sheet.setIsModified(true) runs before the try, so the sheet is still marked modified when it throws. Callers of these methods probably need a look so that the new exception becomes a client error rather than an unhandled failure.

In createDataBar, db_border is read as optional and may be null, yet it is passed straight to DataBar.Type.valueOf, which fails on null. The border colours next to it are already optional, so the intent is plainly that border is optional too. I default to DataBar.Type.NONE when the key is absent and update the Javadoc to say so. A present but unknown value should still fail in valueOf, and that is correct.

In the colour-scale entry parsing, Color.parseColor runs inside a try that swallows NumberFormatException. Since NumberFormatException is itself an IllegalArgumentException, the swallow exists only to let malformed hex through, and then the raw string is stored on the ConditionalFormatEntry. I remove the inner try so every parse failure reaches the existing IllegalArgumentException handler and becomes errorMsg. The comment should say that both failure kinds end up there.

On edge cases: a single-column range gives the same anchor before and after, so only wider ranges show the anchoring change. The rethrown exception's message is built from the cause, so any caller that matches on message text, such as CF_INVALIDFORMULA, may need to use getCause. That is worth checking. An empty db_border string still fails, and that seems right.

Tests should pin these down. A relative formula rule over a multi-column range through the rectangle path should resolve like the same rule through the list path. An unknown csuid and a missing NOOFCOND should now throw IllegalArgumentException. A data bar without db_border should build with NONE. A colour scale entry with invalid hex digits should produce errorMsg instead of being stored.